When a window is dragged or resized so its top edge goes above the top of a monitor that does not begin at y = 0, it snaps to the very top of the whole desktop rather than to that monitor's top. On multi-monitor setups this can leave the window misplaced or on the wrong screen. It should land at the top of the monitor it is on.

In the mouse adapter, the else branch handles the case where the pointer stays inside the monitor but the frame's top has gone above it, meaning getY() is less than currentMonitorY, after a move or resize. It copies the frame's bounds, sets y to 0, and applies the result on the event dispatch thread, keeping x, width and height. The test is made against currentMonitorY, but the correction uses the absolute 0. That only lines up for a monitor whose top is at 0. For a monitor stacked below or offset vertically, the frame is thrown to the desktop origin row. The fix is to assign currentMonitorY as the new y and to update the comment to match. The related adapter in the other file, which sets y to 0 rather than topOfScreen, needs the same correction.

Because the condition and the new value now use the same reference, the frame is clamped exactly to the monitor it was checked against. For a monitor at 0 the behaviour does not change. The maximize branch above is not affected. A test should place a frame on a monitor with a nonzero top, for example one with a negative y or one stacked below, and move its top above that edge while the pointer stays inside. After the EDT runnable executes, the frame's y should equal the monitor's top, and x, width and height should be unchanged. A monitor at 0 should still snap to 0.